The sales import takes several Excel files at once, but only the rows from the last uploaded file are counted and imported. The rows from the earlier files are dropped without any message. The checks on each row are also too loose. A sale amount with any character where the decimal point belongs is accepted as a number. A sales date that has a four-digit year but is otherwise invalid passes the check. Storing the date can also misbehave. All rows from all files should be imported. Bad amounts and dates should be rejected with the existing row-level error messages.

The loop over the uploaded `FileImportObject`s assigns `ExcelUtils.execltoJSONArray` straight to `ary` for each file, so every pass overwrites the one before. `total_success = ary.size()` and everything after it then see only the last file. I will read each file into a local array and merge it into `ary`. The first non-null result becomes `ary`, and later ones are appended with `addAll`. A file that yields null is skipped rather than wiping out what came before. If every file yields null, `ary` stays null, just as it does now, so the call to `size()` still needs a look for that case.

The amount check uses `-[0-9]+(.[0-9]+)?|[0-9]+(.[0-9]+)?`. There the `.` matches any character, so a value like "12x5" matches and goes on to the amount handling. Escaping the dot in the Java string makes it a literal decimal point and leaves the shape of the pattern the same.

For the sales date, the try block splits the value and only checks that the first part is four characters long. Anything that fails inside the block is already turned into the row's "销售日期格式不正确" error. I will add a call to `saledate.parse(asdate)` inside that same block, so a date that does not parse also raises that error instead of slipping through. I should confirm that `saledate` and `asdate` are the formatter and the string I expect at that point.

When the record is built, `salesdate` is parsed with `sdfymd`, which is probably a shared `SimpleDateFormat`. That class is not thread-safe, and I can't be sure of its pattern without checking. Creating a fresh `SimpleDateFormat("yyyy-MM-dd")` there makes the result predictable.

Tests should cover several things. Two files should produce the combined row count, and a file that yields null should not drop the rows already read. "12x5" should be rejected while "-12.5" and "30" pass. A malformed date should report the row and the value it contains.